The resource detail screens are hard to read. In the question detail activity, locals use an unclear "m" member-style prefix (mBundle, mUrl), and the page URL is built in a statement that trails off into stray blank lines before its semicolon. Tidy the naming and formatting so the code reads cleanly, with no change in behaviour.

In the question detail activity, the bundle of intent extras is held in a local called mBundle, which reads like a field when it is not. The URL handed to webview.loadUrl is held in mUrl, and that statement ends with "&param="+params, then blank lines, then a lone semicolon. I'll rename them to bundle and pageUrl, put the concatenation on one line with spacing around the last plus, and update the loadUrl call to match. The string is built in the same order from the same parts: detailUrl, os, userId, token, loginName, deviceId, and the Gson-serialised param. So the URL the WebView loads does not change.

I'm keeping this a rename and nothing more. Moving URL building into a shared helper is tempting, but it would change structure along with style. The work detail activity has the same pattern, including a trailing + "", so it gets the same rename in the same pass. No new test is needed. Behaviour only needs a check that the loaded URL still matches.